The overview screen's pager of daily cards has no test showing that the today card displays the latest logged weight. Other tests cover the dashboard tiles, but nothing checks that a freshly added weight appears on the today page of the overview's pager. A regression test is wanted so that a broken weight tile on the today card is caught. It matters because that card is the first thing users see.

The test class already builds activities with Robolectric and polls rendered text through the waitFor and texts helpers. The test just before this one looks for a DashboardRegularItemUiModel whose value contains "24.8" and then destroys its controller. Nothing yet drives MeOverviewActivity and reads its dashboardPager. The today card lives inside a ViewPager page, not in a list of UI models, so the assertion has to go through the page's view hierarchy.

My plan is to save an item order containing only 7, which is probably the weight tile id. Then I add a weight of 83.2 through ApiService.addWeightWithFlag, block on it, and launch the overview activity. Next I find dashboardPager and cast its adapter to CachedPagerAdapter. I take getItem(pager.currentItem) as a View and wait until some text in it contains "83.2". I read the current item rather than a fixed index because the pager is expected to open on its today page. I should check that getItem hands back the cached page view the pager actually measured. Otherwise the tiles may not be laid out, and the text search finds nothing. Robolectric's setup probably triggers measure and layout.

The new test needs imports for ViewPager and CachedPagerAdapter. It should pin down that the latest weight text appears on the current (today) page, and it should destroy its controller like the other tests.